Logging out from the settings page does not fully sign the user out. The stored login name survives logout, so the app can still show or use the previous user's name. The app-wide "logged out" broadcast also only goes out when Blueconic is available and a user ID is stored, so other screens often never learn of the logout. Every logout should clear the name and notify the app.

Right now `logout()` in the settings fragment sets `UserPrefs.setLoggedIn(false)` and then either hands off to `doAuth0Logout` or takes the other branch. In that other branch, the `WHIZ_LOGGED_OUT` broadcast is sent from inside the try block that sets the Blueconic `ForceNewProfile_ID` property. That block runs only when `BlueconicManager.getInstance()` is non-null and `UserPrefs.getUserID()` is not empty. So the broadcast depends on Blueconic being present and on a user ID being stored, which has nothing to do with whether a logout happened. The Auth0 path never sends it at all. The whiz login in `LoginManager` now stores the user's name with `UserPrefs.setLoginName`, so logout also has to clear that name, or a stale name outlives the session.

I'll clear the login name right next to `setLoggedIn(false)`, so it is reset on both paths. I'll move the broadcast out of the Blueconic block to after the if/else, so it fires on every logout, Auth0 included. The Blueconic property and the `setUserID("")` reset stay conditional as they are. On the Auth0 path the broadcast probably goes out before the Auth0 logout completes, so receivers should rely only on the local logged-out state. I still need to check that they handle a broadcast when no user ID was set. A test should check three things: after logout the login name is empty; the broadcast arrives with Blueconic absent or an empty user ID, and on the Auth0 path; and the Blueconic property is still set only under its existing condition.